The running screen no longer builds against the current version of the line-chart library. The calls it uses to fill a data set, turn on and colour the dots, set line colour and thickness, and show or dismiss the tooltip no longer exist. The chart of recent values should still draw as a smooth line with coloured dots, and tapping a point should still pop up the tooltip and take it away again. Separately, each saved running track point should store the user id and device MAC address in their proper fields. Right now the two look swapped.

Today the chart is filled with `dataset.addPoints(lineLabels, lineValues[0])`. It is then styled with `setDots(true)`, `setLastDotsColor`, `setLineColor` and `setLineThickness`. The tooltip goes through `mLineChart.showTooltip` and `dismissTooltip`. None of these are in the library the project now compiles against, so I need the equivalents. I will add points one at a time with `addPoint(lineLabels[i], lineValues[0][i])` for `i` from 0 up to `MAX_ITEM`. For styling I will use `setColor` and `setThickness`, and keep the dot radius, stroke and colour setters. The library has no last-dot colour any more, so that highlight goes away. I still need to check that dots draw by default now that `setDots(true)` is gone.

For the tooltip, the chart is probably a ViewGroup in this version, so plain `addView` and `removeView` on `mLineTooltip` do the job. The loop relies on `lineLabels` and `lineValues[0]` holding at least `MAX_ITEM` entries, or it will throw. I should confirm where those arrays are sized. The Google Maps running activity uses the same chart code, so it needs the same changes to build as well.

The call to `insertRunningHistoryDetailinfo` passes `macid, uid` as its last two arguments. The helper's signature most likely expects `uid` first and then `macid`, so every track row probably has the two values swapped. I will swap them at the call site and not touch the helper. That leaves other callers unchanged, though the signature still needs a quick look to be sure.

A test should check three things. The chart renders `MAX_ITEM` points. The tooltip appears on a tap and goes away when dismissed, even when you tap repeatedly. A freshly inserted detail row has the user id and the MAC in the right columns.